Nothing guards against a chasing ant stepping through a wall. When the player is on the far side of a wall, the ant should move only into open neighbouring cells, even if a walled direction looks closer to the player. This needs a regression test.

An ant's state is its cell (EnemyXpos, EnemyYpos), its facing kierEnemy, and pixel coordinates at 8 per cell. Those pixel coordinates come in current, target ("Max") and previous ("Old") forms. To set up a precise scenario, I want a small helper that calls resetState and sets all three pixel pairs to the same cell. That way the ant starts at rest, not halfway through a move. I use level 1, cell (-2,2), which has walls to the west and south and is open to the north. The player goes two cells west with Host.place(1, -4, 2, 2); I read those arguments as level, x, y and facing, but that probably needs a check. Straight west is blocked, so a careless chase could slip south. The open path is north.

The test runs 60 frames, one at a time, and asserts on every frame that the ant is never on (-2,3). Checking only at the end would miss an ant that steps into the wall cell and then back out. At the end the ant should have moved to (-2,1). Pinning that position also shows it is chasing, not standing still. The facing value 3 passed in is only a starting state. Its exact meaning is unclear to me, but the test only depends on where the ant ends up.